The generated DI factory classes, such as LifecycleModule_ProvideLifecycleFactory, implement an opaque type `a` imported from `h.b`. That makes them hard to read and ties them to an unclear package. They should implement Dagger's standard Factory interface so the code is understandable and consistent with Dagger conventions.

Right now LifecycleModule_ProvideLifecycleFactory implements `a<Lifecycle>` from `h.b`, and its static `create` returns `a<Lifecycle>`. The same pattern runs through many sibling factories in the screen, video, onboarding and networkcheck modules. At least one enum factory, SosRequestFactory_Factory, uses `h.b.Provider` instead. The name `a` is unclear. The class body already does what Dagger's `dagger.internal.Factory` does: it holds a module and a `javax.inject.Provider<LifecycleEvaluator>` and produces a Lifecycle. So the fix is to import `dagger.internal.Factory` and use it both as the implemented interface and as the return type of `create`.

I keep the constructor, the get logic and the `javax.inject.Provider` field untouched. The only requirement is that Factory's method signature matches the one this class already overrides, which I'd confirm. Any caller that stores the result of `create` as `a<...>` has to switch to Factory or Provider. The remaining `h.b` uses across the other factories and components should move over together, so nothing is left mixed. A build that compiles the generated component, plus a test that resolves Lifecycle through the graph, pins this down.